When a product is added to the cart from the multi-section product list, the toolbar cart icon and its count badge do not update. The badge also stays hidden after the cart goes from empty to non-empty. The toolbar should reflect the cart's current size right away.

Today `showShoppingCartIcon` in `MultiSectionProductList` is private, so it probably runs only from the activity's own lifecycle. The adapter that adds items writes `SP_SHOPPING_CART` and `SP_SHOPPING_CART_SIZE` to shared preferences, but nothing refreshes the toolbar afterwards. There is a second bug too. When the size is "false" or at most zero, the method sets the badge to `View.GONE`, but the non-empty branch only changes the image and the text. Once hidden, the badge never comes back.

I'm making the method public so `MultiSectionProductListAdapter` can call it on its activity right after saving the new size. Having the adapter call it directly is the simplest route. The adapter already holds the activity, and a listener interface would be more plumbing than this needs. The non-empty branch will now also set the badge to `View.VISIBLE`. `AhanyabProductListActivity` and its adapter have the same pattern and get the same fix. The adapter's cast assumes the activity it holds is a `MultiSectionProductList`, and I still need to check that it is only ever used there. A test should add an item and assert that the badge is visible and shows "1".